The six seeded folder names are written out twice, once in the activity test and again in the data adapter test. If the seed data changes, both copies must be edited by hand or the tests drift apart. The activity test should check against the single shared list.

Today MainActivityTest asserts the root ListView rows against its own Arrays.asList of "Srimad Bhagavatam", "Ramayanam", "Sundarakanda", "Bhagavata Saptaham", "Bhagawadh Geetha" and "Thiruppavai". DataAdapterTest already keeps the same six names in a private static FOLDERS list. Both tests mean "the seeded folders, in order", so one definition is enough. I'm relaxing FOLDERS from private to package-private so MainActivityTest can read DataAdapterTest.FOLDERS, and dropping the java.util.Arrays import that is no longer used.

I could move the list into a separate helper. But both tests sit in the same package, so a package-private field is the smallest step and needs no new file. The list is built with Arrays.asList, which has a fixed size, and the test only compares it with assertEquals, so sharing it carries little risk. The assertion still pins down both the order and the exact names of the six rows. The tap on index 1 still opens the second folder. While I'm in DataAdapterTest, I'm also generalising its column reader so it can join several columns.